Several manager classes, including NewApproverManager, still carry explicit casts on values that generic collections and typed accessors already return with the right type. The casts are redundant and raise "unnecessary cast" warnings, and they hide the real types from readers. They should be cleaned out without changing any behaviour.

In NewApproverManager, three spots cast values that are probably already typed. The participant looked up by approverActionItem.getOrdinal() - 1 is cast to NewApproverParticipantDTO. The fallback super-admin from MemberManager.getSuperAdmins(catalog).get(0) is cast to MemberBO. In getNextPendingParticipant, the element at ordinal is cast to NewApproverParticipantDTO before getMemberId() is called. If getParticipants() returns a List of NewApproverParticipantDTO and getSuperAdmins returns a List of MemberBO, which the compiler will confirm, the casts do nothing at runtime and only add noise. I drop them instead of adding suppress-warnings annotations because the generic signatures already state the intent. The ordinal arithmetic and the size bound check stay exactly as they are.

The same cleanup applies elsewhere: SearchManager, SearchManagerV1, CatalogManager, VersionManager, PublisherManager and MemberManager have the same kind of redundant cast on typed caches, lists and map entries. The edge case is any accessor that still returns a raw type. There, removing the cast would cause a compile error, so each site needs checking. Behaviour is unchanged, so a successful compile plus the existing approver and search tests should cover it.